The about screen's fragment depends on a project-local base preference fragment and reaches into preference internals through short, unclear members instead of the public AndroidX preference API. That makes it hard to read and to maintain, and it cannot simply be dropped into an ordinary AppCompat activity. The screen should run on the standard AndroidX preference fragment and use only public preference calls. Nothing visible should change: the same product name and version, library versions, copyright year, support and licence entries, storage-path summary, and the extra translator entries when Korean is the first locale.

Today AboutFragment extends BasePreferenceFragment and overrides a single-argument onCreatePreferences that calls addPreferencesFromResource. Every preference call goes through short names whose meaning I only know from how they are used: z for the title, y for the summary, x for the key, a field h for the click listener, D on a PreferenceGroup to append a child. Hiding the core-version entry is the worst case. The code flips a boolean field z, then fetches a PreferenceHandler from field J and removes and re-posts a LongPressRunnable on its Handler. It is unclear why that runnable is involved at all. The locale lookup builds a LocaleListCompat around a LocaleListWrapper, and the root group comes from this.preferenceManager.preferenceScreen.

The cause is plain: the fragment is tied to that base class and to preference fields rather than to androidx.preference's public surface. Switching the superclass to PreferenceFragmentCompat fixes the root. Everything else then follows from the real API: onCreatePreferences(Bundle, String) with setPreferencesFromResource, setTitle, setSummary, setKey, setOnPreferenceClickListener, addPreference, getPreferenceScreen, and LocaleListCompat.wrap. StringHelper.concat becomes ordinary string concatenation, which gives the same "name version" text. I also need to import the app's own R class and drop the Handler import.

I could keep the base class and just give it readable method names. That would leave the hand-rolled visibility notification in place, and I don't trust it to match what the library expects. setVisible(false) already updates the field and tells the adapter. So I replace the whole block with a single isVisible() check followed by setVisible(false). That keeps the old guard on the current state without touching any internal handler. I use setPreferencesFromResource rather than addPreferencesFromResource because it honours rootKey the way the framework intends.

Behaviour has to stay identical across several branches. The product name still takes one of two string resources depending on CalcTapeApp.isLicensed(), and the version summary is the same either way. The library version line is shown only when calcLibVersion is non-empty, and the resource-library part is appended only when resLibVersion is present. Otherwise the preference is hidden. The Korean check still looks only at the first locale, and a null first locale adds nothing. When the language matches, the two translator entries are still appended in the same order with keys "translatedBy" and "translatorEmail". Every findPreference result keeps its null check, since the XML may omit entries.

This cannot land alone. SupportPreferenceClickListener has to implement Preference.OnPreferenceClickListener, which returns a boolean, so every exit path returns true. It also has to call getString and getResources on an AboutFragment host instead of BaseFragment helpers. SettingsFragment carries the same dependency on the base class. Its lifecycle overrides D and F become onResume and onStart, and its lookups move to findPreference and getPreferenceScreen. Something also has to host the fragment now: an AppCompatActivity that puts it into android.R.id.content when there is no saved state and handles the up button. The manifest and whatever opens the about screen probably need a look to make sure they point at that activity.

A test should pin down the following:
- The product-name title for both licence states, and the version as its summary.
- The "lib version · res version" summary format.
- The core-version entry is invisible when no library version comes back.
- The copyright title carries the current year.
- Under a Korean first locale, exactly two entries with the expected keys appear at the end of the screen; under other locales there are none.
- The support and open-source-licences entries each have a click listener, built with type 0 and type 1 respectively.